Passing a backup update file bean that holds photo, video, audio or file entries between components fails or loses those entries, because the nested entry types can't be marshalled. Each entry should come through a parcel or bundle round trip intact, with its parent folder name and description list.

The outer BoxBackupUpdateFileBean implements Parcelable, but its nested PhotoBean, VideoBean, AudioBean and FileBean are plain classes that implement nothing. Each has only a String fileParentName and a List<String> listPhotosDesc. If the outer bean's parcel code writes these entries through a generic path such as writeList or writeValue, or they are put straight into an Intent or Bundle, Android probably throws "unable to marshal value" for them. I still need to check exactly how writeToParcel and the constructor that takes a Parcel handle these lists.

I could make each nested class Parcelable with its own CREATOR. That means four nearly identical blocks of boilerplate for classes with two simple fields. Marking them Serializable is enough and leaves the outer Parcelable code alone. String is serializable. The list is declared only as List, so this works only if the runtime list is serializable, such as an ArrayList. A list from Arrays.asList or an unmodifiable wrapper would also work, but a custom implementation might not. A null list or null name serializes without trouble. I'm not adding serialVersionUID because these objects only cross process boundaries within the same app build. A test should parcel an outer bean with non-empty and empty lists of each of the four types, read it back, and check that names and descriptions match.